Fragments register named dialog result handlers under several different helper names: useNamedDialogMixin, registerDialogId and setupDialog. This makes the codebase inconsistent and harder to read. All fragments should use one agreed helper name for this, so dialog wiring looks the same everywhere.

In StockOrderDataOutFragment.onCreate, skipConfirmationDialogId comes from useNamedDialogMixin("skipConfirmation"). Its callback turns vm.skipConfirmationEnabled back off for any result other than DialogActionType.OK. Other fragments register handlers the same way but under different names. FavoriteUploadDownloadFragment calls this.registerDialogId, and MarginOrderCloseAllFragment calls setupDialog. The names differ even though each call site passes a key and a callback and gets back a dialog id. I'm settling on registerDialogAction as the single name. It says what the call does, which is to attach an action to a named dialog.

For this file, the change is the import and the one call in onCreate. The key string and the callback body stay exactly the same, so the skip-confirmation behavior is unchanged. I still need to check that the mixin in jp.ne.alravel.varadero.view.mixin defines registerDialogAction with the same signature, and that no callers of the old names remain anywhere. A test should confirm that a non-OK result still emits false to skipConfirmationEnabled and that OK leaves it alone.